In the new-friend-requests list, recycled rows show stale state. A request without an avatar can show another requester's photo, or one that is still loading. A fresh request can show a grey "已添加" button left over from a request accepted earlier. Each row should reflect only its own request.

Today getView in DoctorNewAdapter starts a Picasso load into holder.avatarIv only when getAvatar() is non-empty. When it is empty, nothing touches the ImageView. A recycled convertView therefore keeps the previous row's bitmap, and an in-flight Picasso request can still land on it later. The accept button is never reset either. Once a click has greyed it and changed its text, that look carries over to whatever request reuses the row.

In the empty branch I want to call cancelRequest on the view and then set the xk_placeholder drawable. Cancelling matters, not just setting the image, because a pending load would overwrite the placeholder.

For the button, I restore its original background and the text "接受" on every bind. There is no fixed drawable I can name for the default background, so DoctorNewHolder has to capture acceptBtn.getBackground() when it is constructed. That works only if the holder is built before any click greys the button, which is probably the case since it is created with the view. I suspect AddressBookAdapter has the same avatar bug and should get the same fix.

Tests should bind a recycled row whose avatar is empty and check that it shows the placeholder. They should also bind a previously accepted row to a new request and check that the button shows its default text and background.